The canvas class in the `unnamed` package is called `GameCanvas`. That name is misleading: the class is the app's single full-screen canvas that runs the screen loop for a chat client, not a game. Along with other renames of unclear class names, it should be called `MainCanvas` everywhere it is used, so readers can tell what it is. The login-menu job tests must keep working against the renamed class.

The canvas class is a final Canvas subclass. It implements Runnable, its constructor takes a ScreenController, and it registers itself with CalraRel under the runtime name "h". ScreenController holds it, MainController hands it out through canvasOf and displayCanvasOf, and ClassManager dispatches its static init and cleanup. The name GameCanvas says nothing true about its role, so I am renaming it to MainCanvas. I keep its runtime name "h" and leave its behaviour alone. This is a pure rename, done with the other renames going on in the same package. Renaming the class is better than adding an alias or a subclass, because it leaves one type and no stale name.

The test file that pins down the login menu jobs refers to the class in two places besides its import. waitEnded checks that no thread has a stack frame in the canvas's run method, comparing against the class name by reflection. The SMS confirm job waits until the canvas is current again. Both must follow the new name. Otherwise the import breaks the build, or the stack-frame check passes trivially because it matches a class name that no longer exists. I also change the waitFor message string so any timeout names the right class. Other users of the class still need a look to catch every reference.